The profile screen (个人中心) shows only what was last saved in preferences. When it opens, it never asks the server for the current profile. If the nickname, city or avatar changed somewhere else, or preferences hold stale data, the user edits old values and may save them back over newer ones. Opening the screen should refresh the profile from the server and redraw the fields with the fresh data. If that request fails, the stored values should stay as they are. This matters because saving sends every field at once.

Right now `UserInfoActivity` sets up its views in onCreate, creates `UserInfoActivityPresenter` for the upload and save calls, and calls `showStoredInfo()`, which fills the inputs from `SharedPreferencesUtil`. Nothing in that path talks to user/detail. The form therefore reflects whatever was cached at the last login or refresh. Because save (user/update) sends all fields together, a stale value is written straight back to the server.

The project already has a `UserInfoContract` with a `UserInfoPresenter` whose `getUserInfo()` calls user/detail. The mine tab probably uses it too. I'll reuse that presenter rather than add a detail call to `UserInfoActivityPresenter`, so the fetch-and-store logic lives in one place. The catch is that the contract's View also carries `showUserPage`, `refreshComplete` and `getMemberCodeSuccess`. This screen has no use for them, so I'll implement them as empty methods.

The callback I care about is `showUserInfo`. As I read the presenter, it stores the profile into preferences before calling back, and on failure it passes null without touching preferences; that still needs a check. If that holds, the activity doesn't need to read the bean at all. It can call `showStoredInfo()` again, which redraws from preferences either way: fresh data on success, unchanged data on failure. One edge case is the avatar. If the user picks and uploads a new image before the detail response arrives, the redraw may reset the kept avatar address and the typed fields. I should check what `showStoredInfo` does to the avatar field and to the inputs. The fetch starts after the first `showStoredInfo()`, so the cached values show at once and the fresh ones replace them.

The second presenter holds a subscription, so `onDestroy` must call `userInfoPresenter.unSubscribe()` to avoid a callback into a dead activity. The class comment should say that user/detail refreshes the profile on opening. A test should open the profile screen with server-side values that differ from preferences, such as city, and check that the fields show the server values. It should then check that picking an avatar, editing the nickname and saving still sends those values and finishes the screen.